Some names in the video ad manager say the wrong thing. The method that sends a feedback report about a video is called as if it started a countdown, and its second argument is named "day" when it is really a feedback state. The download method names its package parameter "id", and both download paths pass a bare 1 whose meaning is not clear. Readers misread what these calls do. Please make the names and the value say what they mean, with no change in behaviour, and update all callers.

Today `startCountdown(id, day)` only starts a `FeedbackThread` with `day` in the state slot, and the thread stores it as `feedbackState`. Nothing counts down, and the callers in `VideoAdsView` pass 1 and 2 as feedback states. The name sends readers looking for a timer that does not exist, so I will rename the method to say that it sends feedback, and rename the argument to `state`. It is protected but is called from `VideoAdsView` at both sites and from `WatchToEarnTest`, so all three calls change with it. In `FeedbackThread` I will also rename the constructor's `vc` parameter to `adsManager` and assign through `this`, which changes nothing in behaviour.

In `downloadApp` the string called `id` goes to `AdUtils.createApkFile` next to `adInfo.id`. Its hash becomes the notification id. I read it as a package name, so I will call it `pkg` and fix the comment to match. Because the hash is taken from the same string as before, a given package still maps to the same notification.

The third `DownloadTask` argument is the literal 1 in both `downloadApp` and the video download. I take it to be a required network type, and I still need to confirm that in `DownloadTask`. If it is, `ConnectivityManager.TYPE_WIFI` has the value 1, so the value stays the same and the meaning becomes readable. I prefer the platform constant to a private constant of our own, because it is probably compared with connectivity types anyway. The existing test, where failed feedback is stored and sent again on init, should still pass with the new call name. Nothing else should behave differently: the retry limit, the early return when the file is null, and the notifier setup all stay as they are.